The team screen needs to show the expert lists (all experts and hot experts), but the expert list fragments work only inside the expert activity. Hosting them anywhere else crashes on attach. They should work in either host so the team screen can list its experts.

Right now ExpertListFragment casts the context in onAttach to ExpertActivity, and a comment warns that any other host throws ClassCastException. ExpertListFragment2 does the same cast. The new TeamActivity has to host these fragments, so attaching there fails before onCreateView runs, and onCreateView relies on activity being set. One option is to write separate team fragments, but that duplicates the list and filter logic. Another is a shared interface the hosts implement. I think the simplest fix is to type the field as FragmentActivity and cast to that, since both hosts are probably FragmentActivity subclasses.

This only holds if the fragments use nothing specific to ExpertActivity through activity. I still need to check every use of the field in both fragments. A test should start TeamActivity and check that it lists both the full and the hot experts, next to the existing ExpertActivity flows.